Chaining modifiers breaks the dialect modifier types. When a bridged modifier is combined with another modifier, the result is a plain Compose Modifier instead of a dialect modifier (UiModifier, FillModifier and so on). Chained results should remain dialect modifiers so callers expecting those types keep working.

Right now ModifierBridge gets `then` through `Modifier by real`, so `bridge.then(x)` returns whatever `real.then(x)` gives: an ordinary Compose modifier that implements none of cz1, vv0, zy1 or the other dialect interfaces. Callers that expect a UiModifier or FillModifier back from a chain probably fail when they cast it. Also, if `x` is itself a ModifierBridge, it is handed to Compose as it is. That works, since it delegates to its own real, but it leaves a wrapper nested inside the real chain.

I'll override `then` to unwrap the other side with `unwrap`, fall back to the empty `Modifier` when that yields null, and wrap `real.then(...)` in a new ModifierBridge. The return type narrows to ModifierBridge, so the result carries every dialect interface. I'm making the class open as well, probably so other bridge kinds can extend it. Whether anything subclasses it still needs a look.

Equality stays based on `real`. A test should check three things. Chaining two bridges gives a ModifierBridge equal to `a.real.then(b.real)`. Chaining with the empty Modifier keeps `real` unchanged. The result is a UiModifier and a FillModifier.